The people-screen tests use fixed sleeps where they should wait on real conditions. Starting a PM with Carol waits set times between steps. It then reads the stub server's chats once, without locking, after a 3-second pause. This makes the test slow and flaky. It should wait only until each screen or server result shows up. The clipboard check should read the clipboard the same way other tests do.

Right now the PM-start test taps Carol Chen and sleeps 1500 ms. It clicks sendMessage and sleeps again, then clicks startNewPmBtn and sleeps 3000 ms. After that it calls single on server.state.chats to find the pm chat with members 1 and 3 and checks its single post. The fixed sleeps carry the same risk in both directions: a slow run fails and a fast run wastes time. The final read is also unguarded, while other tests wrap server.state access in synchronized. Each of the first two sleeps can become an assertion that the next view is shown before it is used. For that I'd use AppHost.shown on R.id.sendMessage and then on R.id.startNewPmBtn, assuming it waits or polls; that needs a look. The server check becomes a settleUntil(3000) over a synchronized lookup. That lookup must use singleOrNull for both the chat and the post, because while polling the chat may not exist yet, and single would throw rather than let the wait go on.

The contact test reads the system ClipboardManager's primaryClip directly. I'll use the shared AppHost.clipboard() helper so clipboard access lives in one place. The ChatListJobsTest search test also sends a first PM to Carol. That overlaps with this test, so it can stop at opening her start screen and leave the sending to this test. The test should pin down that the chat is created with exactly one post, "Hello Carol", and that the button starts disabled.